Every Robolectric screen test in the app repeats the same scaffolding. Each class declares its own runner annotation, starts and stops the stub server in class-level hooks, publishes its port through a system property, and copies a private polling helper that idles the main looper until a condition holds. The copies have already drifted apart; one of them tracks the result in a separate variable. I want that setup to live in one shared place that every test class can inherit, so new screen tests stay short and a fix to the server wiring or the polling reaches all of them.

Right now CalendarTest runs under RobolectricTestRunner via @RunWith. It starts a StubServer in a @BeforeClass method and sets "app.server.port" to its port. It stops the server in @AfterClass. It also has a private static waitFor(BooleanSupplier). That helper loops up to 400 times while the condition is false. Each pass sleeps 50 ms and idles the main looper by 50 ms, and afterwards it asserts the condition. SmallClassHomeTest and LectureStoreTest carry the same block word for word. LiveLobbyTest has a variant that keeps the last result in a local flag. The duplication is the whole problem. Nothing about the calendar behaviour itself needs to change.

I am moving this into a common base class, com.vallenix.android.AppTest. It will hold the runner annotation, the server lifecycle and a polling method named awaitTrue. CalendarTest then just extends AppTest and calls awaitTrue wherever it called waitFor. A JUnit rule or a static utility class would also work. A rule still needs the field and the runner annotation in every class, though, and a utility class leaves the server hooks duplicated. Inheritance gets rid of all of it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited, so each test class still gets its own server. The port property is still set before any test body runs.

Once the members go, their imports become dead in CalendarTest. That covers Looper, Duration, BooleanSupplier, assertTrue, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and StubServer. The shadowOf static import stays because the test still uses it on the application. awaitTrue has to be callable from a lambda-using test that throws Exception. It must keep the same semantics: a bounded poll that advances the main looper between checks, then fails with an assertion. The calendar test relies on that looper idling inside the predicate. It re-measures and lays out the RecyclerView, and it reads the ListView adapter items, and those only settle as the looper advances. The other test classes get the same treatment. LiveLobbyTest still keeps its Looper import, presumably because it uses the looper directly elsewhere.

Verification is simply that the existing tests pass unchanged in behaviour. aMarkedDayListsItsEpisodes should still find the day cell at the computed position, click it, and see that day's episode titles. I should also check that two test classes in one run don't collide on the server port or the system property. Each class starts its own server and overwrites the property before its tests run, which probably keeps them isolated.